In landlord message management, the call button on a message in the closed tab should work the way it does elsewhere. After the landlord confirms the dialog, the app should ask for the phone-call permission if it has not been granted, and dial nothing until it has. Once the permission is granted, the same tap should place the call to the message's number and report that call to the server.

The open messages list should load 25 messages at a time. When the landlord scrolls to the end, it should fetch the next page, until every message is shown. Without this, landlords with many messages cannot reach the older ones.

The existing tests in this class already exercise the landlord message endpoints, fetching `getLandlordMessages` with a page of 25. Neither of these two behaviours is pinned down. The closed tab is a child `ClosedMessageFragment` under the management fragment's `mViewPager`, and it shows rows with an `imageView_call` button behind a confirmation dialog. I need to look at how that fragment handles the confirmed tap. It probably starts the dial intent directly, or it skips the runtime permission check that the open-tab flow performs. So without CALL_PHONE it either fails or does nothing useful. The open-list `LandlordMessageListFragment` uses a `PagingListView`, but I still need to confirm that it passes a page number and stops once the total is reached.

For the call path, the confirmed tap should check CALL_PHONE first. If it is missing, the fragment requests it with request code 400 and returns without starting the call intent. If it is granted, the fragment fires `Intent.ACTION_CALL` with a `tel:` URI built from the message's phone number, then reports the call to the server against the rent ID. I prefer asking for the permission over degrading to ACTION_DIAL, because the rest of the app places calls directly and records them. A silent downgrade would skip that record. I also want to avoid adding a permission-result callback that redials automatically. The test expects a second explicit tap after the grant, which keeps the flow simple and predictable.

For paging, the first load should request 25 items. Reaching the end of the list should trigger the next page while the list reports it is loading. Each page appends to `mMessages` rather than replacing it. Once the accumulated size matches the server's total, `hasMoreItems` must turn false so scrolling stops asking. One edge case is a final page that is short, here 2 of 27. Another is a total that is an exact multiple of 25. In both cases the stopping condition should compare against the total, not the size of the last page.

The tests should pin down several things. For the call path: the permission request code is 400. Before the grant, the only started activity is the permission request, and no call is dialled. After the grant, the call intent carries exactly the message's number, and the server records the call. For paging: the first load is exactly 25 items. Scrolling grows the list to the full total, and afterwards no more items are reported.